The main screen no longer builds against the current project. Most of its click handlers are marked as click handlers but say nothing about which views they belong to, so the binding setup cannot connect the drawer menu entries, logout, avatar, play, video window, door code, snapshot, speaker, timeline or spinner arrow to their views. The screen also calls density and account-storage helpers under names those helpers no longer use. Every one of these buttons should respond again, and the token and login-state handling on logout and token refresh should work as before.

MainActivity has a long run of handler methods carrying a bare @OnClick with no ids: clickSpinnerDown, the drawer entries (OnClickAbout, OnClickAddAPDevice, OnClickAppConfigure, OnClickAlbum, OnClickAppFaceID), OnClickBtnLogout, OnClickHeadView, OnClickPlay, OnClickVideoView, OnClickbtnDoorCode, OnClickbtnSnapshot, OnClickbtnSpeaker and OnClickbtnTimeline. A ButterKnife click annotation with no ids names no view, so nothing connects those methods to views. The hand-written MainActivity_ViewBinding is moving from its old ViewFinder and ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener, and it already encodes which ids map to which methods. For example, head_Image is wired to OnClickHeadView and video_window to OnClickVideoView. The annotations in the activity need to state the same mapping.

I could set listeners by hand in onCreate, but that would duplicate what the binding class already does and split the wiring across two places. Giving each annotation its ids keeps the activity the single readable source of the mapping, in line with the binding. Several handlers cover more than one view. Logout goes to both logout_iv and logout_tv. The head view handler goes to head_Image, head_img_rela and local_to_network. Snapshot is shared by btn_snapshot and btn_clound_snapshot, and timeline by btn_timeline and btn_timeline_off. Those take the array form.

Parameter types need care. OnClickbtnSnapshot, OnClickbtnSpeaker and OnClickbtnTimeline take an ImageView, so every id bound to them must really be an ImageView in the layout, or the cast in the binding fails at runtime. I still need to check btn_clound_snapshot and btn_timeline_off against the layout. OnClickBtnLogout takes a plain View, so its two ids are fine whatever their types.

The second cause is the helper renames. DensityUtils.dp2px is now dpToPx, which DoorCodeActivity is also switching to. The mask reset in this screen passes 0 dp, and it still only moves the mask back to rest once per pendingMaskReset. On the account side, getTokenInfo and getLoginInfo both become getAccessToken, and saveLoginInfo becomes saveAccessToken. The logout path reads element 0 and writes it back with an empty second value, and that behaviour has to stay. OnClickBtnLogout reads its refresh token from element 0 of the same getAccessToken call, so both logout paths stay consistent. The token-refresh branch currently calls setLoginMode(this, 4356). The matching store method is setSceneMode. I am assuming it writes the same value to the same place, but I need to confirm that before trusting it. Both lines then set logged-in state and start UpdateTokenService as before.

MainActivity2_ViewBinding and DoorCodeActivity move the same way. Any other callers of the old AccountStore and DensityUtils names elsewhere in the project still need a search, since leftover callers will break the build.

A test should confirm that a click on each bound id calls the intended method. In particular, both logout views trigger logout, all three head views open the profile, and both timeline ids toggle the timeline. Binding must not throw on the ImageView casts. After the local logout path runs, the stored access token should hold the old first element and an empty second value, with logged-in set to false. The token-refresh branch should leave the mode at 4356, logged-in true, and send Message_CheckPermission.